In PlayActivity, two local variables have short, misleading names. One holds the removed song's file path but is called `dir`, as if it were a folder. The other is the arrIndex value moved during a queue reorder and is called just `f`. These names make the delete-song and reorder code harder to follow. Give them names that say what they hold, and change nothing else in how the code behaves.

When the current song is deleted, the handler reads the entry's `getData()` into `dir`, removes the entry from arrPlay and arrIndex, and later sends that value as the "data" extra of the "action_recreate" broadcast. It is a song's data path, not a directory, so `path` is the honest name. In the reorder handler, `f` holds the arrIndex value taken from slot posIndex + 1 + from and re-inserted at posIndex + 1 + to. That value is an index into the song list, so `songIndex` says what it is. Other screens are getting similar renames: `action` for the service action strings, `json` for the Gson payloads, `genre` in the loader. I'll follow that vocabulary.

This is a rename only. The left-hand names change and every read site updates to match. Since both are locals, nothing outside their methods can reference them, and the compiler will catch a missed use. I'm deliberately not touching the arithmetic, the remove-by-int behaviour of `arrPlay.remove(pos)`, or the broadcast key "data". There's no new behaviour to test. The existing delete and reorder flows should behave the same afterward, so a quick check that the deleted path still reaches the recreate broadcast is enough.